The follow button follows or unfollows the target as whatever user id the magazine page names, not as the reader who is signed in. So two readers on the same page share one follow state. Following should belong to the signed-in account.

Right now AttentionRequest builds its query from action, user_id set to button.info.userId, and target_id set to button.info.targetId. The page itself supplies AttentionInfo.userId. The service therefore records "user follows target" under the page's user, whoever is actually reading. The updated test shows the problem: the page names reader-7, but when anna is signed in, the only follow recorded should be anna/column-12.

My fix is to add an account parameter taken from button.controller.account, which is the engine's signed-in account. I keep user_id as the page sent it, since the service may still rely on it. I am not overwriting user_id, because that would change what the parameter means.

The class comment and the AttentionInfo comment both need rewording to match. The server side probably has to read account and key follows by it, and that still needs a look. If no one is signed in, account may be null, and URLEncoder.encode would then fail. That case also needs a look.

The tests should pin down two things. First, follow and unfollow change only the signed-in account's entry. Second, when the account comes from the saved user info through the reader flow, it is used as well.